The premium (paywall) screen reads its state through one-letter members: the view model's `q` and `y`, the UI state's `a`, `b`, `d` and `e`, the product buttons' `b` and `c`, and each product's `a`, `b` and `c`. The pager's list wrapper is a type called `t9.a_2`. Nobody can tell from these names what is read, so each edit means guessing which letter is the yearly product and which is the back-button flag. The screen should read the state classes by their descriptive, public names. It must render and behave exactly as it does today.

Right now the screen composable collects two flows straight off the view model's fields, `q` for the view state and `y` for the dialog visibility. From the UI state it takes the feature list from `a`, the products state from `b`, the back-button flag from `d` and the free-trial toggle value from `e`. For the product texts it walks `premiumProductsButtonsState.b` and `.c` down to `.a`, `.b` and `.c`. The feature list is wrapped in a `t9.a_2` and remembered, and the pager indicator reads `.a` on that wrapper. Nothing here is broken at runtime. The problem is that none of these names say what they are, and the state and view-model classes now expose descriptive names, so the screen has to follow them.

The mapping is the risky part. I have to take the meaning from how each value is used, not from the letter. The view model exposes `getViewState()` and `getPurchasingState()`, and I use these in place of the raw fields. On the UI state, `a` becomes `featureItems`, `b` becomes `productsButtonsState`, `d` becomes `isBackAvailable` and `e` becomes `isRegularProduct`. On the buttons state, the first product is `yearlyProductButton`, the second is `regularProductButton`, and `a` becomes `isFreeTrialAvailable`. On a product, `a`, `b` and `c` become `title`, `content` and `discountText`. The local is called `freeTrialEnabled` but is fed from `isRegularProduct`. That looks odd, but I keep the same source value rather than swapping in a different field, because changing behaviour is out of scope here.

The list wrapper becomes `data.wrap.ListHolder`, and its list is `items`. The pager page lambda and the auto-scroll effect already read `items.items` off a `ListHolder`, so the screen has to create the same type, or the casts in those classes fail. The `FillElement` import also moves to `z3.FillElement`, which is where this project keeps that class. I could have added local aliases or accessor helpers that keep the letter names inside this file, but that only hides the confusion one level down. Reading the real names directly is simpler and lets the compiler catch a wrong guess.

The edge cases are the fallbacks, and I must keep every one of them intact. When the products state is not a `PremiumProductsButtonsState`, `freeTrialAvailable` still defaults to true. Each title, subtitle and badge still goes through its null-checked chain and ends up null if any link is missing. The remember blocks are still keyed on list identity, so a new `featureItems` list produces a new `ListHolder` and a new pager count lambda, while an unchanged list reuses both. The indicator and its spacer are still added only when the list size is greater than 1.

Other places need the same treatment. Any other code that constructs `t9.a_2` for the pager, or reads the old letters on these state classes, probably needs the new names too. The lambda classes for the pager and the auto-scroll effect already use `ListHolder`. I also want to check that `getViewState()` and `getPurchasingState()` return the same flows as the old fields, so that `y_2.D` collects identical values.

A test should pin the behaviour down. With one feature item, no indicator appears. With two or more, an indicator with that many pages appears. The first product row shows the yearly product's title, content and discount text, and the second shows the regular product's. The back button's visibility follows `isBackAvailable`. With a non-premium products state, the free-trial switch is still offered and the product texts fall back to empty.